Several injection factories and members injectors name their provider fields and parameters after things they don't hold. In ChannelListAdapter_Factory, the Provider<StringProvider> is called channelProviderProvider. Similar mismatches exist in RegisterStateViewFactory, TvodDetailsPresenter_Factory, TvodTeaserViewHolder_MembersInjector and ChannelItemPresenter_Factory. Reading or debugging these classes is confusing because the names point at the wrong dependency. The wanted outcome is that each provider is named after the type it supplies, and that behaviour and public signatures stay exactly as they are.

Right now ChannelListAdapter_Factory holds three providers and a members injector. The StringProvider one is stored in the field channelProviderProvider, which suggests it supplies channels. In get(), the factory builds a ChannelListAdapter from holderFactoryProvider, zapiServiceProvider and that provider, in that order, then runs adapterInjector over the result. Nothing is broken functionally. Wiring depends only on argument position, which is also what the comment in ChannelItemPresenter_Factory says. The problem is purely that the name misleads anyone tracing where the adapter's strings come from.

I'm fixing it by renaming to stringProviderProvider. That follows the type-name-plus-Provider convention already used by holderFactoryProvider and zapiServiceProvider in this class. I'm not trying to shorten it to something like strings, because matching the type keeps all the factories consistent. The rename has to cover the field, both constructor and create() parameters, the assert, the assignment, and the uses in get() and create(), all at once. If I miss one spot, the file won't compile or the null assert checks the wrong thing. Parameter and argument order must stay the same. The comment about asserts only running when assertions are enabled still holds, and I leave it alone.

The same cleanup applies to the sibling classes. In TvodTeaserViewHolder_MembersInjector, the field assignments in injectMembers must keep their current pairing: configuration from SessionPrefs, stringUtils from StringProvider, versionHelper from AndroidVersion. Names I leave as they are, such as resourceHelper and recordingManagerProvider, probably deserve a later look. Other callers of these create() methods pass arguments by position, so they probably need no change, but I'll confirm. A test should build each factory with stub providers, check that the constructed object receives the StringProvider instance in the right slot, and check that order is unchanged.